In the spreadsheet test suite, the helpers that simulate mouse input each build their own MouseEvent. Cell mouse events and header clicks repeat the same constructor call, with the same offset of 2 pixels into the target rectangle, the same click count and the same button. This duplication makes the helpers harder to read and lets them drift apart. I want one shared way of dispatching a synthetic mouse event, with no change to test behaviour.

Today `mouse` takes the cell rectangle from `table.getCellRect(row, column, false)` and dispatches a MouseEvent to the table. `clickHeader` takes the header rectangle from `getHeaderRect(column)` and dispatches a MOUSE_CLICKED event to the header. Both construct the event the same way: time 0L, the given modifiers, a point 2 pixels inside the rectangle's top-left corner, click count 1, no popup trigger, BUTTON1. The only differences are the target component, the event id and where the rectangle comes from.

I'll pull that shared construction into a small `dispatch(target, id, rect, modifiers)` helper. The event's source is the target, which matches how both helpers work now. Then `mouse` and `clickHeader` each become a single line. I'm leaving out a higher-level abstraction such as a "point in component" helper. Only these two callers exist, and a rectangle plus a component is exactly what they already have.

I'm also dropping the default value on `mouse`'s modifiers parameter. Every call site I know of is inside `drag`, which always passes modifiers through, so the default adds nothing. Any test that calls `mouse` directly without modifiers would stop compiling, so that needs a quick check. `drag` and `clickHeader` keep their defaults. No new test is needed. The existing selection and header tests should pass unchanged, and that shows the events still land on the same coordinates with the same button and modifiers.